The continue-payment VIP screen's binding does not cover several views that the layout now contains. These are the pay container, the three type icons, the VIP tag, the order view, the original-price text and the pay button. The base binding class now declares fields for them and takes them in its constructor. The implementation still maps only the old slots and passes the old argument list, so it no longer lines up with the base class. Code that uses these views through the binding needs them as non-null fields. This binding should match its base class again.

The implementation fills a static sViewsWithIds table that ends at tv_save_price in slot 25. It calls mapBindings with a count of 26 and passes the bindings to the super constructor in a fixed order. The base class ActivityNewVipPayContinueBinding now declares clPay, ivTypeOne, ivTypeSeven, ivTypeTwo, ivVipTag, order, tvOriginalPrice and tvPayButton as @NonNull fields, and its constructor takes them after tvSavePrice. The implementation's constructor call therefore has too few arguments. Also, no slot exists for these ids, so even with the right argument count the fields would never get their views.

I'll give each new id its own slot in sViewsWithIds, from 26 through 33 in declaration order, and raise the mapBindings count to 34. The count must be the highest slot plus one; otherwise mapBindings fills an array too small to index those slots. The cast types have to follow the base constructor exactly: ConstraintLayout for clPay, ImageView for the three type icons and ivVipTag, a plain View for order, and TextView for the original price and the pay button. Giving order a typed cast would be wrong, because the base field is only android.view.View. The existing comment about "26 = highest slot 25 plus one" will go stale. I should update it or at least not trust it.

Other binding impls, such as the theater recommend dialog and the simple video detail holder, get the same kind of fix alongside this one, so the pattern is consistent. A test should inflate the layout through this binding and check two things: that each of the eight new fields is non-null and is the view with the matching id, and that clRoot, tvSavePrice and the other existing fields still resolve as before.